The model class for a self-rendered ad is called `AdInfo2`. That name says nothing and is easy to mix up with `AdInfo`, which sits beside it. On `AdLoader`, the field that holds it is called `report`, which reads like an event report. Give the class and the field names that say they hold self-rendered ad material, so readers stop misreading the code.

`AdInfo2` holds the material that the config gives directly for a self-rendered ad: platform, ids, logo, title, name, package and so on. `AdLoader.init` creates a fresh one and fills it only for the "fiio" platform. It is stored in a field named `report`, in the same class as `reportedTypes`, which makes it look like reporting state. I am renaming the class to `SelfRenderAdInfo` and the field to `selfRenderInfo`. I am not folding it into `AdInfo`, because the two carry different data and merging them would change behaviour instead of only the names.

Everything that uses the type has to follow: `AdSpec`'s field and constructor, `AppDetailActivity`'s `adInfo` field and import, `AdLoader`'s javadoc and comments, and this test, which builds the info by hand. Any other readers of `report` probably need a look too. The test only needs to keep compiling and opening the detail page with the renamed type. Its assertions should stay the same.